The attributes editor's periodic refresh can fail while the event thread clears or removes attributes. The refresh walks the live attribute table as it changes and may look up a view that is already gone. Refreshing should keep working no matter what edits happen at the same time.

Right now updateAttributes walks the keys of _attributes and, for each identifier, fetches the AttributeView again from _attributes before calling updateValue with getAttributeUpdate(identifier). This runs on the editor's own thread, since the class implements Runnable. Meanwhile the event thread may clear or remove entries. If an entry disappears between nextElement and get, the lookup returns null and the cast-and-call throws. The enumeration itself is not guaranteed to reflect a consistent state either.

I'll take a shallow clone of the Hashtable inside synchronized(this), then enumerate and look up from the copy only. Holding a lock for the whole loop would block the event thread during every refresh, and the copy is cheap. The side that removes attributes still needs a look: it should modify _attributes under the same monitor, or the clone gives nothing stronger than Hashtable's own locking. A view removed just after the copy is taken still gets one extra updateValue. That is harmless as long as updating a detached view is tolerated. A test should clear attributes repeatedly while refreshes run, and expect no NullPointerException.